Null-parameter checks across the codebase still call `Intrinsics.oOOo0OOo` from the unclear `OooOo00.Oo0OoOO.oooOOO00` package. They should go through the standard Kotlin runtime's `Intrinsics`. That makes the intent readable and keeps the code tied to the Kotlin library it already uses elsewhere.

In `EnableTask.run`, the owner activity is passed to `Intrinsics.oOOo0OOo` with an encoded message before its view model's `finishEvent` gets `Boolean.TRUE`. Judging by how it is called, that method is a non-null parameter check. But the package and method names say nothing, while the same classes already import `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and similar from the real Kotlin runtime. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments. The encoded message argument stays exactly as it is, and I don't touch it.

I could keep a local alias class, but that would keep two copies of the same helper alive. The same swap has to happen in every caller, including ones that use the fully qualified name inline, like `TaskViewModelFactory`. When that's done, I should probably check whether anything still references the old package. The behaviour that needs pinning is the null case: passing null still throws, and non-null still lets the event be posted.